The schedule helpers in ScheduleUtils have names that don't match how callers use them. The time-range text is really the schedule's description, and the combined schedule/timeslot text is its label. Callers of these helpers should use description/label naming so that the code reads consistently.

ScheduleUtils has two static helpers. formatTimeRange takes a FulongScheduleServerJson, parses start_time and end_time as UTC, re-renders them in the device zone, and returns "HH:mm-HH:mm". formatScheduleName joins schedule_name and timeslot_name with " | ". What the helpers do is fine. The problem is that their names describe how the text is built, while callers treat the results as a label and a description for display. Renaming them to getLabel and getDescription fits that role. I prefer a rename to adding thin wrappers, because wrappers would leave two names for the same thing.

The bodies stay exactly the same, including the substring(11, 16) slicing and the separator, so output does not change. Every call site of the old names has to be updated, and any adapter or view code that calls them probably needs a look. A test should check that getDescription still returns the zone-shifted range, for example that UTC 08:30 shows as "10:30" in UTC+2, and that getLabel returns "name | slot".